In `SwitchLambda`, the fling-scroll branch and the indicator-drawing branch set up throwaway locals. One is `horizontal`, which only holds `Orientation.Horizontal`. The other is `two`, which only holds `2f`. These make the code harder to read without adding meaning. Inline them so the scroll-axis choice and the radius and half-stroke math read directly. Behaviour must stay exactly the same.

In the fling branch, the code reads the orientation from `FlingState` and compares it to a local `horizontal` that is just `Orientation.Horizontal`. If they match it takes `Offsets.axisComponent(1, delta)`, otherwise component 2, and then scales the result by `sign`. In the indicator branch, a local `two = 2f` is used to halve `indicatorSize` before `scope.toPx` and to halve `strokeWidth`. Neither local adds meaning. I fold `Orientation.Horizontal` straight into the comparison and write `2f` directly in both divisions. The computed values stay the same. `indicatorSize / 2f` keeps the same float division and `==` on the enum is unchanged, so the result of `dispatchScroll` and the radius passed to `drawCircle` do not move.

I could instead name the values more meaningfully, for example a constant for the half factor. But a literal `2f` in a halving is clearer than any name. The existing comments about stroke centring and preserving orientation still apply, so I leave them alone. A regression check should confirm that horizontal and vertical flings still pick axis 1 and 2 with reversed sign. It should also confirm that the ring radius equals half the indicator size in pixels minus half the stroke.